CrashConfig stores and returns its HTTP client under the unclear type `okhttp3.ac`. The rest of the app now hands out the shared client as `OkHttpClient`, for example `HttpService.getClient()`. The crash reporter should accept and return that standard client type so it can share it.

Right now CrashConfig keeps a private `httpClient` field typed as `okhttp3.ac`, initialised to null, with `setHttpClient(ac)` and `getHttpClient()` returning `ac`. `HttpService.getClient()` and `LogUploadHandler.getHttpClient()` are moving to `OkHttpClient`. Unless this class moves too, handing the app's shared client to the crash reporter means juggling two type names for the same thing, and the code stays hard to read. I only need to retype the import, the field and the two accessors to `OkHttpClient`. Nothing else in the class changes: the null default, the config key arrays and the report mode logic stay as they are.

Every caller of `setHttpClient` or `getHttpClient` on CrashConfig needs a check that it passes or expects `OkHttpClient`. The same goes for any remaining `ac` imports elsewhere, and for `UploadClientProvider`, which probably needs a matching signature. A test should confirm that a client taken from `HttpService.getClient()` can be set on the config, that the getter returns that same instance, and that the getter returns null before anything is set.